When an account's funds tracker groups several transfers between the same two accounts into one edge, and those transfers fall on different days, the edge's date should be its earliest transfer. Here that is 2026-12-10 09:05, not the later day. Analysts read the date as when money first moved between the parties, so a later or arbitrary date misleads them.

The funds tracker for an account returns items that each stand for an edge between two accounts, carrying a date. Existing tests cover an edge's transactions coming back in time order. I also want the edge's own date pinned down when its transfers span two days. An aggregate over fsc_cash_flow_fact that groups by date_key, or takes the latest transfer, would probably give the second day or split the edge. I still need to look at the query behind /accounts/{id}/fundsTracker to see how it derives the date today.

The test seeds two transfers from TENT-F4 to TENT-F5 with MERGE, keyed by transaction_key so reruns stay idempotent. One is 10 on 2026-12-10 at 09:05. The other is 20 on 2026-12-11 at 07:00. Its clock time is earlier than the first, so a query that compares only times, or mixes date_key with time, would pick the wrong one. The test asserts that items[0].date equals the 09:05 timestamp on the 10th, in the serialized UTC form.